The flag in GameHost that makes the per-frame menu handler hand each frame's key to a panel drawn at 120, 100 is called hudHidden. It does not hide the HUD. It marks the skill-shortcut panel as open, and that misleads anyone reading the code or the shortcut-key test. Several draw methods have similarly vague names. Names should say what each thing actually does.

In GameHost, the per-frame menu loop checks hudHidden before the sub-tab bar, dialogs and popups. When it is set, the loop calls drawPanel(graphics, 120, 100), which owns the frame's key. The thing that sets it from the menu's case 2 is resetCursor. In ShortcutKeysTest, pressing 53 turns the flag on, four presses of -4 move through the slots, and pressing 53 again turns it off and assigns a skill into skillSlots[4]. So the flag means the shortcut panel is open. I'm renaming it shortcutPanelOpen, and alongside it drawPanel to drawShortcutPanel and resetCursor to openShortcutPanel. The vague draw helpers get names too: drawHeader becomes drawGameMenu, the two-argument drawPanel becomes drawBagTab, drawIndexed becomes drawTaskTab, and the comment's drawPanel2 becomes drawItemGrid.

This is a pure rename with no behaviour change. The test reads the field reflectively by string, so it has to change in step with the field name, or game.get will fail to find the field. Its assertions should stay the same: the flag is true after the first 53, false after the second, skillSlots[4] equals 5, itemCell[4] is true and keyIndex[0] equals -1. Other reflective string lookups of the old names probably need a search too.